Several tests in VaultJobsTest reach into app internals instead of acting the way a user does. One opens a folder by building a CallbackRouter by hand and calling its onClick with unchecked casts. Others set the select flag on entities directly, poke selectedCount, or call refreshSelectionUi themselves. As a result the tests never exercise the real click wiring on the lists, so a broken listener or selection handler would go unnoticed. The tests should open folders and select items by clicking the actual rows and their select icons, the way a finger would, and then check the resulting state.

Right now the folder-opening test constructs a CallbackRouter with a magic first argument of 4, plus the adapter and fragment, and invokes onClick on it. That needs an unchecked cast of folderAdapter to BaseQuickAdapter<Any, *>. The picker test flips select on every entry in picker.mediaEntities, sets picker.selectedCount to 2 by hand, and then presses the delete-style button `d`. The folder export test sets items[0].select and calls fragment.refreshSelectionUi() directly. None of these go through the views' click listeners, so they only check what happens after selection, not the selection itself.

The cause is simple: the RecyclerView in a Robolectric test has not been measured or laid out, so there are no view holders to click. The shortcut was to call the routing and state code directly. I'd rather give the tests a small helper that measures the list with EXACTLY specs of 1080 by 1920, lays it out over that size, and fetches the row via findViewHolderForAdapterPosition. It then performs a click either on the row itself or on a child found by id, such as R.id.selectIv. After the click it idles the main looper so posted work runs. This drops the dependency on CallbackRouter and BaseQuickAdapter entirely; the only new import is RecyclerView.

I could keep calling CallbackRouter and just tidy the cast, but that still bypasses whatever wires the adapter's click listener, and it hard-codes an unclear routing constant into the test. Clicking real views is closer to the behaviour I actually want to protect.

Edge cases: findViewHolderForAdapterPosition returns null if the row isn't laid out, so the measure and layout must happen before the lookup. I assert with !! so a missing row fails loudly. Measuring on every click is cheap and keeps state fresh after adapter updates between clicks. The picker list is binding.i and the child id is selectIv. That is probably the same id used by the folder item layout, and I still need to confirm both layouts contain it. Because the rows now get clicked, the picker test no longer needs to set mediaEntities or selectedCount by hand.

The tests should pin down a few outcomes. Clicking folder row 0 opens "Trips" with an empty list. Clicking selectIv on two picker rows yields selectedCount of 2 before the delete dialog mentions "2". Clicking selectIv on the single folder row makes menuLay VISIBLE before export proceeds.